The Javadoc on the generated view model factories says the view model is built on each c() call and that nothing is resolved until c() runs. The entry point callers actually use is get(). The comments should name the right method so readers are not misled about how these factories are invoked.

MulticurrencyResultViewModelFactory implements Factory, holds eleven providers, and builds a fresh view model per call. Its class comment and the comment on the static create(...) both refer to c() as the method that does the building and resolving. That name is unclear, and readers know the Factory contract as get(). So the documentation points at a method name that does not describe how the factory is used. I am only correcting the prose in both comments to say get(). Nothing about the providers, their constructor order, or create's signature changes.

The same wording appears in sibling factories, including CardCenterViewModelFactory, MulticurrencyActivationViewModel2Factory, and CategoryPayloadFactory. I am updating those together so the comments stay consistent. A quick search for other "c()" or "until c runs" mentions in factory Javadoc is probably worthwhile. Because this is comment-only, no behaviour changes and there is nothing for a test to pin down beyond compilation.